The accept dialog of the guided measurement needs buttons that flip a view switcher between its pages, for example between the result and another panel. Today the shared click listener only switches the realtime activity's analyzer layouts, so these buttons cannot do anything. Users need to move between the dialog's views.

Today ViewSwitchClickListener is tied to RealtimeActivity. Its onClick does real work only for kind 3. It returns early when the index equals activity.layoutIndex and otherwise goes through the oscilloscope layout buttons. The guided measurement accept dialog has a ViewSwitcher whose child should change on a button press. It has no RealtimeActivity, so the existing constructor does not fit. I would rather extend this listener with a new kind than write a separate class, since it is already the place for index-based view switching. Kind 4 keeps a reference to the switcher and calls setDisplayedChild(index).

The new constructor passes a null activity. The kind-4 branch must therefore return before the kind-3 check, or the button would do nothing, since kind != 3 returns first without reading activity. The current kinds keep their constructor and path. The accept dialog fragment still has to wire its buttons with the new constructor. A test should check that pressing a kind-4 button shows the requested child and never touches activity. It should also check that kind 3 still ignores a press on the current layout.